Pages opened with type 0, such as the account's cash-out list and the other account, cash-out and game pages, open in a screen whose web page has no wallet bridge. Calls from the page, like withdraw tips or settings, do nothing. These pages need the same bridge the X5 page gives.

Right now openWebViewByType sends type 0 to QfqWebViewActivity and type 1 to QfqX5WebViewActivity, both with the page config extra. Type 2 goes to the system browser when the activity is non-null and the URL is non-empty. Neither screen hosts the fragment that exposes DRQFQ with the wallet calls, since the X5 screen holds a plain QfqWebViewFragment, so type 0 pages lose them. The fix that touches least is to send type 0 to the X5 screen too and have that screen hold a MyCommonWebFragment. I could instead add the bridge to the plain web activity, but then two web screens would carry the same duties.

Routing type 0 to the X5 screen changes other callers that use type 0, probably settings feedback and speed test. Their tests have to expect QfqX5WebViewActivity, and the toolbar title should still come from the config. A new test should open "提现明细", fetch DRQFQ from the page, and check that navToWithdrawTips and gotoSetting start the right screens.